When a user records a video in the consult circle and finishes recording, nothing happens: the recorded clip is never taken to the video-posting screen, so they cannot publish it. Picking a video from the gallery already works. Recorded videos should open the same posting screen with the recorded file.

Today, the type 2 branch in ConsultCircleActivity launches DeftRecordVideoActivity with request code 100. But onActivityResult only acts on the picker's result, where it opens ConsultIssueVideoActivity with "pathUrl" and "pathVideo" set to "ViDEO". A finished recording is therefore dropped. The comment next to the launch even says only 188 is handled. The recorder returns result code 111 and puts the file path under "pathUrl". I will add one more branch for requestCode 100 with resultCode 111 and non-null data. It builds the same intent as the picker path, but reads the path from data.getStringExtra("pathUrl").

I match on 111 rather than RESULT_OK because that is the code the recorder returns. Checking for null data covers the case where the user backs out with no result. I will also update the comment to say the recorder result is now forwarded. A test should deliver a 100/111 result carrying a path. It should then check that the next started activity is ConsultIssueVideoActivity, with that path and the "ViDEO" flag.